The community topic detail test caps the shared OkHttp client at one request at a time so responses arrive in order, but never lifts that cap. Because the client is a process-wide singleton, later tests inherit serialized networking. The cap should be lifted once the test's calls finish.

Right now the test takes the dispatcher from RetrofitService.getInstance().callFactory() and calls setMaxRequests(1). That way the detail answer lands before the related-topics answer when the detail view is pulled. It then waits until runningCallsCount plus queuedCallsCount is zero, idles the main looper, and checks that the row count has not changed. The problem is that RetrofitService is a singleton. The limit of one stays on its dispatcher for everything that runs in the same process afterwards. Any later test that fires parallel requests would be quietly serialized, and its timing or ordering could shift depending on which test ran first.

I'm setting the limit back to OkHttp's 64 as soon as Backend.waitFor reports nothing running or queued. That is before idling the looper and asserting, so the ordering only has to hold for this one pull. I'll update the comment to say the limit goes back to 64. The test should still pin down that the row count after the refresh equals the count before it.